The wallet tests miss two paths. One is the auth info screen getting an empty permission result, as when a request is interrupted. The other is the exchange flow being opened again after the cached page index moves past the first page. Both should be covered so a crash there gets caught.

In the verification test, WRITE_EXTERNAL_STORAGE is granted up front and the test then goes straight to the photo buttons. So AuthInfoCenter's onRequestPermissionsResult never runs with the empty arrays Android can deliver when a request is cancelled. I'll call it with request code 110 and empty arrays, right after "未认证" appears and before checking that button2 is shown. The test should pin down that the screen survives this and still shows button2. Whether 110 is the code the screen actually requests with still needs a look in AuthInfoCenter.

In the paging test, the existing assertions only check page index 1 and limit 1 after the first exchange. I'll set the cached page index to 2, run exchange(main) again, and expect to land on Tx again. This checks that a non-first page still completes the flow. I'm keeping the existing helpers rather than adding new ones. The IBrower bridge changes, such as moving ReturnBack and openWeb onto the UI thread, probably want their own tests elsewhere.